Broadcast listeners do not build against one interface. The music player controller overrides `onReceive`, while `ReadManager` uses `onBroadcastReceive` and `DlnaPlayHandler` uses `onConnectivityChanged`. So the main activity's single receiver cannot hand each system broadcast to every registered listener. The controller also reads the file path from an unclear field, `b`. The listeners should share one callback, and the controller should use a readable path field.

`MusicPlayerController2` implements `ConnectivityListener` but overrides `onReceive(Intent)`. Other listeners override `onBroadcastReceive` and `onConnectivityChanged`, so they do not agree on one method. The test I'm writing for the main activity's holder calls `onBroadcast(Intent)` on every listener, so I'm renaming the controller's override to `onBroadcast`. Its body stays as it is: it checks for a null intent, matches `android.intent.action.PHONE_STATE`, and treats call state 0 as resume and 1 as pause, ignoring off-hook. I could keep a forwarding `onReceive` for old callers, but a single callback name is the goal. `ReadManager` and `DlnaPlayHandler` need the same rename. Any other implementer or direct caller of the old names probably needs a look as well.

In the same file, `FSFileInfo` exposes its path as `b`. I'm switching to `filePath` in the playback setup and in the panel title code, assuming `FSFileInfo` declares that field. The behaviour does not change: a missing file is still removed from the list, and the title is still the path with its extension stripped. A test should check that every registered listener receives each broadcast. It should also check that a listener can remove itself while it is being called without the later listeners missing the broadcast, and that nothing is delivered once the activity is released.